Setting the app language is done in more than one place. The onboarding welcome screen and the languages navigation graph each build their own per-app locale call, and each turns the chosen Locale into a single language tag. Because the logic is duplicated, any fix or extra step in how the locale is applied has to be repeated at every call site, and the sites can drift apart. We want a single shared way to set the app's locale. Both screens should use it and behave the same as before.

Right now the welcome screen's navigation-result handler for "LANGUAGES_API_RESULT_TAG" receives a Locale. It passes that Locale to AppCompatDelegate.setApplicationLocales, wrapped in LocaleListCompat.forLanguageTags(locale.toLanguageTag()), so the result is a one-entry list. Below Android 12 it then casts the context to AppCompatActivity and recreates it. LanguageNavGraph.setLanguage does the same thing with the same API 31 recreate branch. Two copies of the same locale logic is the whole problem. Nothing is broken yet, but the copies will diverge.

I'm moving the locale-setting call into a shared Language.setAppLocale(context, locale) in a language module. It takes the context so a later implementation can use it if it needs to, even though the current AppCompat call doesn't. I'm leaving the SDK_INT < S recreate in each caller instead of folding it in. It depends on the context being an AppCompatActivity, and it's a different concern from storing the locale.

Each caller then drops its AppCompatDelegate and LocaleListCompat imports and imports language.Language instead. The comment about relying on setApplicationLocales should now name setAppLocale. The helper itself has to keep the single-tag behaviour, so pt-BR still maps to "pt-BR", and any module that calls it needs a dependency on it; I still need to check that. A test should pin down that setting a region-qualified Locale leaves the app with exactly one locale, that tag.